The entity classes in the ospreys database package build equals() and hashCode() through helper classes with unclear single-letter names (a, b) and methods like b(), c() and a field a, imported from u.a.a.a.a. Nobody can tell what these helpers do. The comparison code should read clearly and depend on a recognizable, maintained builder library. Equality and hashing behaviour should stay the same.

Right now Description.equals creates an "a", calls b() on it for value and format, and returns its field a. hashCode creates a "b", calls c() for each field, and reads its field a. The call shape clearly matches an equals/hash builder: append pairs, then read a result. The opaque names hide that, so readers have to guess. I'll use Apache Commons Lang 3's EqualsBuilder and HashCodeBuilder. Their append/isEquals and append/toHashCode calls map one-to-one onto the present calls, so the structure and field order stay the same. I'm not rewriting these with Objects.equals/Objects.hash, because that would give different hash values and make this more than a rename.

The same pattern appears in CommentaryFeed, Sub, GameDetail, LineupsFeed and probably other entities, so they all switch together. The build file probably needs the commons-lang3 dependency, and that still needs a look. A test should check that equal Descriptions, including ones with null value or format, compare equal and have matching hash codes, and that differing fields make them unequal.